EpubResourceHandler still imports Dictionary and TypeHelper from old package locations, while the rest of the codebase is consolidating on one shared home for each. The handler should use the consolidated classes so duplicate copies can eventually go and the build stays consistent.

EpubResourceHandler, a MessageHandler subclass, pulls Dictionary from the pd.internal.ms.System.Collections.Generic package and TypeHelper from pd.internal.numerics. Across the project, other files that import these classes are being pointed at a single shared Dictionary under presentation.Collections.Generic and a single TypeHelper under c.a.s.internal.conversion. Until then, the same concepts are spread across parallel copies in several packages. If this handler stays on the old imports, it keeps those packages alive and could pass or receive a different Dictionary type than its neighbours.

The fix is to change only the two imports. Aliasing or wrapping the old types would keep the duplication I'm trying to remove. The other ms.System imports, MemoryStream2 and PathUtil, have no consolidated location that I'm using here, so they stay as they are. I still need to confirm that the consolidated Dictionary and TypeHelper expose the methods this handler calls with the same signatures and semantics. The check that matters is a clean compile plus the existing EPUB resource handling tests.